The upload module reports failures back to the page from several places: a missing file, an unsupported file type, a network failure, an empty server reply, an unrecognised reply and a JSON parse error. Each place repeats the same null check on the stored callback and builds the error map by hand. The copies are easy to get out of step, and a new failure path could forget the null check. I want every failure reported the same way from one place. The messages and the behaviour the page sees must not change.

Today the upload method in UploadModule handles each failure on its own. When the file is null or does not exist, when the extension is not supported, in onFailure, when onSuccess gets an empty result, when the parsed result doesn't lead to an early return, and in the JSONException handler, it checks mCallback for null and then invokes it with ResultMaps.makeError and a message. The message is either "文件不存在", "文件保存到云端失败！", "文件保存到云端失败" or "不支持该类型文件上传". That is six copies of the same three lines.

I'll pull them into one private helper that takes the message, does the null check and invokes the callback with makeError. Each call site becomes a single call with its current message. I'm keeping the messages exactly as they are, including the full-width exclamation mark that only the onFailure path uses. I'm not normalising them, because page code may compare against these strings. The ToastUtils calls stay at their call sites because they don't run on every path: the missing-file path, the path where the parsed reply falls through to the error and the JSONException handler don't toast. Putting the toast inside the helper would change what users see.

Behaviour should not change, including when mCallback is null: the failure is still silently skipped. A test could drive each failure path with a mock callback and check that it gets exactly one error result carrying the same message as before. It should also check that a null callback does not throw.